The browse record screen crashes when a page of records comes back with no list, so a null list instead of an empty one. This happens most likely when loading a later page. The screen should treat a missing list as the end of the data, stop paging and not crash.

Right now, for pageNo 1 the result goes straight to mBrowseRecordAdapter.setNewData. For any other page it goes to addData, and afterwards browseRecordDataList.size() is compared against 20 to decide whether this was the last page. When the list is null, the size() call throws a NullPointerException. On later pages, addData would probably fail on null as well. I'm assuming setNewData tolerates null, since the adapter's empty-state handling probably expects it, but that still needs a check.

The fix stays local. For later pages, I only call addData when the list is non-null. In the end-of-list check, a null list counts the same as a short page: setEnableLoadMore(false) and then loadMoreEnd(true). A test should feed null on page 1 and on page 2 and confirm there is no crash and load-more gets disabled. It should also confirm that a full page of 20 still keeps paging enabled.